The tracking details screen loads packages through scheduler calls with unclear names, `brsgw.b()` and `d.b.a.a.ewlfi.a()`. Readers cannot tell which threads the request runs and delivers on. The code should use the standard RxJava I/O and Android main-thread schedulers, so the threading is explicit and consistent with the other presenters.

In the packages branch of `TrackingDetailsFragment`, the request built from `linkRepository.api.getPackages(trackingId, referenceType, reference)` is subscribed on `brsgw.b()`. It is then mapped to `getData` and bound to the view's lifecycle, and it is observed on `d.b.a.a.ewlfi.a()`. The names say nothing. From their placement they are probably the background I/O scheduler and the Android main-thread scheduler. The same pattern appears across the documents, predefined-queries, news and save-program screens, and each of those is switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I will make the same switch here and import `io.reactivex.schedulers.Schedulers` in place of `brsgw`. For the main-thread scheduler I will use the fully qualified `AndroidSchedulers`, as the old code did. The ordering stays as it is: `subscribeOn`, then the `map` and lifecycle `compose`, then `observeOn`, then `PackagesObserver`. The existing comment says the `LinkRepository` cast can throw `ClassCastException` on this path, and I leave that alone.

I should check that no other use of `brsgw` remains in this file once the import is gone. A test should confirm that `PackagesObserver` still receives results on the main thread after the I/O work.